Several UI test classes each count the rows in a list with their own helper, and the helpers disagree. One in the main activity test handles both RecyclerView and ListView but fails on a missing view. Others assume a RecyclerView and check for null. Counting should behave the same way in every test, including before a list is shown.

Today MainActivityTest has a static rows(View) helper. It returns the RecyclerView adapter's item count when the view is a RecyclerView. Otherwise it casts to ListView and returns the adapter's getCount. It answers 0 when there is no adapter, but it has no null check on the view itself. CryptoTest and EarningsTest each carry their own rows() that calls getItemCount on list(), with null checks on the view and the adapter. That is three copies with slightly different rules. The waitUntil polling in listsShownAgainHoldTheirRowsOnce can probably run before the section's view exists, so a null view should also count as zero.

I'll move one static rows(View) into AppDriver, since every test already drives the app through it. For the non-RecyclerView branch I'll cast to AdapterView<?> rather than ListView, so any adapter-backed list works. A null view or a missing adapter gives 0. The main test then calls AppDriver.rows and drops its own helper and its View, ListView and RecyclerView imports. The other two tests delegate their rows() to it. The existing assertions still pin down the behaviour: row counts stay the same on a second visit.